When a fixed slot is inserted partway into a SlotManager, the slots after it keep their old slot numbers, so their stored numbers no longer match their array positions. Also, a cloned SlotManager shares its fixed slots with the original, so renumbering either one corrupts the other. Each copy should own its fixed slots, and numbers should stay consistent.

When a slot is inserted at `index`, the code builds a new array, copies the tail across to make room, and puts the new slot at `index`. It never updates `slotNumber` on the slots that were moved. I'll walk from `index + increment` to the end of `fixedSlots` and set each non-null slot's `slotNumber` to its new position. The nulls are there because the array can have gaps, so the null check matters.

Fixing the numbering exposes a second problem. `clone()` copies the object shallowly and only deep-copies `variableSlots`, so a clone's `fixedSlots` is the same array as the original's. Renumbering one would change the other. I'll make clone build a new array and clone each non-null Slot, the same way it already handles variable slots, and update the doc comment to match. A test should insert a fixed slot into the middle and check that every later slot's number equals its index. It should also clone a manager, insert into the copy, and check that the original's slots and numbers stay the same.